If a permission request lists the same permission twice (for example CAMERA with two tips), the callback should get that permission only once, with exactly one matching result. Nothing checks this today, so a duplicate entry in the names or results could slip through unnoticed.

Only the test class changes, so I'm not touching PermissionRequestInfo itself. The builder-plus-callback flow probably already collapses duplicate permissions somewhere between withPermissions and notifyResult, but I still need to confirm where. Either way, nothing pins the behaviour down. The existing tests cover things like notifyAllDenied reporting PERMISSION_DENIED through the shared `reported` field, but none feeds in a repeated name. Callers usually build these lists by concatenating groups, so a repeat is realistic. If the names and results arrays ever diverge in length, or one permission appears twice, anything indexing them in parallel would misbehave.

The test builds a request with request code 4, CAMERA given twice with matching tips, and a callback that stores the names array and the results. It then calls notifyResult and asserts that names is exactly one CAMERA and results is exactly one PERMISSION_DENIED. I expect denied because no permission is granted in the test environment, though that is an inference. Asserting whole arrays, not just their first elements, is what catches a duplicate slipping through.